The state-change handler of the pipeline details view no longer builds. It still calls panel members by old names: the loading flag, the stage-rebuild method, the stage setter and the job key helper. It should work with the panel as it now stands, so that new pipeline data keeps reaching the stage and job views.

The handler runs in a fixed order. First, if the panel is loading and has a stages panel, it rebuilds the stages even when the state is unchanged. Then it returns early if the old and new states are equal. It rebuilds fully when the stage or job counts differ, because the view maps only cover the old entries. Otherwise it pushes each stage and job into its existing view and skips entries that have no view. The panel now uses different names: a `loading` property, `showStages`, a settable `stage` on the stage views, and `stageKey` for jobs. Many of its fields are becoming internal so this handler can reach them.

I'll change the call sites here to the panel's current names. I won't add old-name aliases to the panel, because they would keep two ways of doing the same thing. The order of the checks stays the same, including the rebuild during loading that happens before the equality check, and views that are missing are still skipped. I should check whether `panel` and `owner` are the same object, which is probably the case.

Tests should cover three things. A changed job status updates its existing view without a rebuild. A change in the stage count triggers a rebuild. And while the panel is loading, an unchanged state still rebuilds the panel.